On the student file page, selecting a row in one letter table (excused absences, unexcused absences or behavior) leaves rows in the other tables still highlighted. This makes it unclear which record a generated letter will use. Selecting a row in one table should clear the selection in the other two.

Today each of excusedAbsenceTable, unexcusedAbsenceTable and behaviorTable has a listener on its selected item. When a non-null row is chosen, the listener sets letterSourceTable to that table and does nothing else. So letterSourceTable already tracks the last table the user clicked, but the earlier selections stay highlighted. The screen then suggests several sources for the letter while only one is used. I keep the list of the three tables in a local variable so each listener can reach its siblings. Inside the existing non-null branch, the listener clears the selection on every other table. Clearing fires the other tables' listeners with a null row, and the null check already makes those calls do nothing, so letterSourceTable is not reset and there is no loop.

The test should select a row in the target table, then in a different table, then in the target table again. After that it should assert that the other table's selection is empty. The existing letter-generation checks should still pass against the target table.